The DFU listener's callback named onDfuProgress is misleading. It fires once, when the device opens the firmware-update session, and FirmwareDownloader uses it to open the package file. It does not report progress. The name should match what the callback means so implementers and tests read correctly.

In BluetoothConnection, the DfuListener interface declares onDfuProgress(int l, int r, int o). It is invoked on the main thread when the open packet is handled, just before onResult(dfuModel) forwards the code. FirmwareDownloader implements it by logging "onDfuOpen" and opening the package file. So the event is "session opened", not a progress tick. Progress is actually reported through the return value of onDfuBlockRequest. The current name invites someone to call it repeatedly, or to treat it as a percentage, when it really resets state by reopening the file.

I'm renaming it to onDfuOpened rather than adding a new callback beside the old one. There is only one call site in BluetoothConnection, plus four in the rules tests, and one implementer, so a straight rename keeps the interface small. The parameter lists and the runOnMainThread call stay as they are. FirmwareDownloader's override and the rules tests that prime the downloader before block requests must be renamed in the same change, or the build breaks. I should probably also search for any other DfuListener implementers. The tests' behaviour stays the same; they only need to keep compiling and keep passing with the new name.